The code for copying streams and for working out a photo's upright size is repeated in the print and preview code. The preview check also only works from a plain file path. Both should rely on one shared, tested routine so their behaviour stays consistent.

Right now `readFile` in `PrintService` opens a `FileInputStream` and copies it into a `ByteArrayOutputStream` with its own 8192-byte loop. The loop stops as soon as `read` returns a value that is not greater than zero. The same job is wanted elsewhere, so I am pointing this at `Utils.copyFile(is, bos)` and keeping the `is.close()` and `toByteArray()` around it. Before I rely on it, I need to check whether `Utils.copyFile` closes either stream and how it treats a zero-length read. A second close of a `FileInputStream` is probably harmless, but I want to be sure the output stream is still usable for `toByteArray()`.

In `PreviewActivity`, `isPortrait` now asks a shared helper for the upright size from a `Uri`. If that throws an `IOException`, it falls back to `portraitIfSquare`. A test for `readFile` should check that the bytes are identical for an empty file, a file smaller than one buffer, and one spanning several buffers.